For item URIs (a single call by id), the call log provider writes the row id straight into the SQL WHERE text, while any extra selection from the caller uses bound "?" arguments. So every item URI produces different SQL text, and literal values are mixed with bound ones in one clause. The row id should be passed as a bound argument too, for query, update and delete alike. Callers that add their own selection and arguments must still get the same rows as today, and directory URIs must behave exactly as before.

Today `selectionFor` builds, for a `CALLS_ITEM` uri, a clause of the form `_ID = <id>` using `ContentUris.parseId(uri)`. It then appends the caller's selection in parentheses with AND. For `CALLS_DIR` it returns the caller's selection unchanged. The caller's `selectionArgs` go through untouched in query, update and delete. The id is the one value in that clause that is not bound. I want the id clause to become `_ID = ?` and the id to become the first bound argument.

Since the id placeholder always comes before the caller's clause, the argument array has to hold the id first and the caller's arguments after it, in their original order. I'll put that in a small helper next to `selectionFor` that uses the same `uriMatcher` check. For anything other than an item uri it returns the caller's array as is, and for an item uri it builds a new array of length count + 1. I prefer this to changing `selectionFor` to return both strings at once, because the two values are used separately in each of the three call sites. A paired helper keeps those call sites to a one-argument swap. Edge cases: `selectionArgs` may be null or empty, and the result must then be just the id. The caller's array must not be changed in place. An unknown uri still fails in `selectionFor` with its existing exception before the helper matters. `parseId` should only see numeric ids, since the matcher probably uses a numeric pattern for items. Insert doesn't use a selection, so it needs no change.

Tests should run query, update and delete on an item uri with no selection, with a selection but null args, and with a selection plus args. They should check that the right single row is hit and that the caller's placeholders still bind to the caller's values. On a directory uri, the caller's args should be passed through unchanged.